In the welcome pager adapter, each case of `getItem` builds a `WelcomeScreenFragment` into a local variable and then copies it into `fragment`. That two-step assignment is noise that makes the four cases harder to scan and easy to get wrong when a page is added. I'd like `getItem` simplified so it reads directly, with every page still built exactly as it is today.

Right now `getItem` declares `fragment` as null plus a separate `WelcomeScreenFragment screenFragment`. In each of the four cases (`INDEX_WELCOME`, `INDEX_WELCOME_INSTRUCTION`, `INDEX_WELCOME_DOWNLOAD`, `INDEX_WELCOME_BLANK`) it assigns the `newInstance` result to `screenFragment` and then copies it into `fragment`. The intermediate variable does nothing. It is never read except to copy it, and its narrower type is never used. I'll assign each `newInstance` call straight to `fragment` and drop the declaration. That is a plain refactor: the arguments (drawables, header and text strings, background colours, and the `ScreenType.FINAL_SCREEN` variant for the last page) stay the same.

I considered returning directly from each case instead, which would remove the `break`s too. But that changes the shape more than I need to. It would also make the comment about positions outside 0 to 3 falling through to null less direct, so I'll keep the single return of `fragment`. Widening the target to `Fragment` is fine because `getItem` already returns `Fragment`. Nothing else in the adapter should need to change. A test would call `getItem` for each index and check it gets a `WelcomeScreenFragment` carrying the expected arguments, and that an out-of-range position still returns null.